When a company edits a promotion and leaves the discounted price empty or not numeric, pressing the change button crashes the app. It should refuse the save, tell the user to enter a valid discounted price, and leave the stored promotion as it was.

Right now the save handler strips "R$" and the thousands dots from precoComDesconto and turns the decimal comma into a point. The result, MsgBd, later goes through Double.valueOf. An empty or non-numeric field makes that call throw NumberFormatException, and nothing catches it, so the app crashes. I want a check right after MsgBd is built that tries Double.valueOf. If it fails, I show a short Toast and return, before any other field is read or anything is written. That is simpler than wrapping the later conversion in a try. That conversion may sit after other work has begun, and catching it there could leave a half-saved record.

The comment above the conversion also needs updating, because it currently says nothing catches the error. A test should edit the name, blank the discount field and press buttonAlterarProduto. It should then check that the activity is not finishing and that the stored nomeProdutoEmpresa still holds the old value.